The window tests for the spreadsheet view each carry their own private copies of the same small helpers. These cover reading a cell's value, selecting a range, running an action on the event thread, finding a button by its text, and sending a mouse event. EditTest has most of them, and CommandsDataTest and SheetTabsTest repeat several. The copies have started to drift: some read values on the event thread and some do not, and some pass a null event to actions. I want one shared set of these helpers that every window test uses, with each test keeping its current behaviour and assertions.

EditTest has private methods for several small jobs. value(row, col) reads a cell on the event thread through edt(). select(...) calls the selection handler's selectArea. run(Action) calls actionPerformed(null) inside edt(). button(Container, text) walks the component tree looking for an AbstractButton with that text. The drag helper loops over a table of press, drag and release events. There are also many inline edt() blocks whose only purpose is to end with "return null". CommandsDataTest has its own value, select, find and dialogs, and SheetTabsTest has a perform method that repeats run. All of this is the same plumbing written three times.

The cause is that WindowFixture only offers onEdt(Callable), so any test that wants to run a plain statement has to wrap it. I am adding runOnEdt(Runnable) to the fixture, built on onEdt, and using it in close, key and type as well. On top of that I am adding instance helpers value, select, act and undo, plus static helpers button and mouse. With those in place, EditTest no longer needs its copies of value, select, run and button. The inline blocks can become single runOnEdt calls, often with method references such as button(bar, "Cancel")::doClick.

I am deliberately not making EditTest's version the shared one. Its value ran on the event thread, but CommandsDataTest's did not, and a1b3 in CommandsDataTest calls it in a loop. The shared value reads directly on the test thread. That is a small change for EditTest. Every value read it makes follows a call such as press, act, select, type, put or runOnEdt, and those all finish on the event thread before returning, so the model should be settled by the time it is read. I am keeping EditTest's text() and editor() on the event thread, because the editor pane is live Swing state.

act also takes either an Action or an action-map id, so CommandsDataTest's string-keyed actions can move to it later. Unlike run(Action), it passes a real ActionEvent with the view as source instead of null. Actions that ignore the event are unaffected. Any action that looks at the source will now see the view, which I think is closer to a real menu call. message(Action) in EditTest still passes null, because it goes through runAndCloseMessage. I am leaving that alone.

For the drag, the old loop sent BUTTON1_DOWN_MASK on press and drag, 0 on release, a click count of 1 and BUTTON1 as the button. I am replacing it with three mouse(...) calls that carry the same modifiers and count. I still need to check that the fixture's mouse builds the event with BUTTON1, as the loop did, or the sheet view may not treat it as a left-button drag. Once the helpers move, the Component and AbstractButton imports in EditTest become unused and should go. The same kind of cleanup applies in the other two test classes.

No new test is needed, because the existing tests are the check. Every EditTest case should pass unchanged. That includes undo and redo of a value, row hide and undo, copy, cut and paste shape errors, fill and series, array formulas, AutoSum, the formula bar buttons, the function dialog picking AVERAGE over A1:A3, and recalculation marking the book modified. If any of these fails, it most likely points at a helper's behaviour, either the thread a read happens on or the event now handed to an action. That is where I would look first.